The language settings screen's view model no longer builds against the current shared model types. Languages are now exposed as singleton instances, and the caption, dialog message and detailed UI component types no longer accept the parameter names the screen uses. The screen should compile again and behave as before. A saved "fr" or "ar" preference, or the English fallback, must load correctly, and the confirm dialog must appear only when the choice differs from the current locale.

Today the view model reads "app_language" from private shared preferences and maps "fr", "ar" or anything else straight to Language.French, Language.Arabic or Language.English. It builds the confirmation dialog with named arguments: value on UiCaption; title, style and action on ResponseMessage; and message, title, dialogMessage and action on UiComponent.Detailed. The other settings view models now call these constructors positionally. FormData also lists Language.English.instance and the others. So these call sites probably no longer resolve.

I keep the logic as it is and only change how the types are reached. The three language branches become the .instance singletons. The caption becomes UiCaption("", "", "", R.string.change_language), the same four-argument form the settings and second-factor screens use. ResponseMessage takes title, DialogStyle.ConfirmStyle.INSTANCE and the persist-and-navigate lambda by position. Detailed gets message, dialogMessage and a null action with no explicit title. The biometric screen passes four arguments there, so I still need to check which Detailed signature this resolves to. The Dismiss branch becomes an is check so it matches however the event is now declared. The copy used to update state probably needs the app.language2.copy import.

The gate `localeLanguageTag != languageToChange!!.code` stays, so picking the language already in effect still shows nothing. Tests should check the saved-code mapping, including null and unknown codes. They should also confirm the dialog is queued only when the selection differs, and that Dismiss and the confirm action both clear the queue.